The Twitter OAuth helper has small lint warnings that clutter the project's inspection report. `get_AuthenticationURL` keeps a local variable only to return it, and the two picture-resizing paths write the half-size factor as a cast double instead of a float literal. The code should read cleanly with no change in behaviour, in step with the same tidy-up elsewhere in the project.

Right now `get_AuthenticationURL` declares `authUrl` at the top. If `mRequestToken` is null it tries once more to fetch a request token, then assigns `mRequestToken.getAuthenticationURL()` to `authUrl` and returns it. The variable does nothing, so I can return the call directly and drop the declaration. The retry branch and its catch blocks keep their current form. In both image-resizing blocks, `float scale = (float) 0.5;` casts a double constant. Writing `0.5f` gives the same value without the cast, and the scale still halves each side before `Bitmap.createBitmap` runs with the matrix.

I'm choosing these local fixes over any restructuring, such as pulling the duplicated resize code into a helper, because this pass is meant to clear inspection warnings only, and the other classes get the same kind of edit. Nothing outside this file depends on these locals. A test should confirm that `get_AuthenticationURL` still returns the request token's authentication URL, and that a resized picture comes out at half its original width and height in both paths.